The gesture-lock store only looks at the files folder of the first context it is ever built with. If a new Application (for example, in each test) builds it again, the store keeps reading the old gesture file and watching the old folder. The store should follow the current application's files folder each time it is built.

Today the LockPatternUtils constructor does its setup only when the static gestureFile is null. After the first call, later constructions leave gestureFile, hasGesture and the static fileObserver tied to the first context's files folder. In a process that creates a fresh Application for every test, the later ones then see a gesture state from the wrong folder, and the observer keeps watching a folder nobody writes to. The cause is the guard that makes setup run only once.

I'll drop the guard and rebind on every construction. Before that, I stop the old fileObserver if there is one, so two observers never run at once and none is left behind. Then I re-resolve gestureFile, reset hasGesture from its length, and start a fresh GestureFileObserver on the new directory. Clearing the statics from the test code instead would keep the odd behaviour for real callers too.

Building the store repeatedly in one app now restarts the observer. That is cheap but worth keeping in mind. A test should build the store against two different Application instances and check that hasGesture follows the second folder. It should also check that writing gesture.key there is seen.